The goods-service popup loader hands its network result to a generic popup subscriber rather than to one meant for goods-service popups. Goods-service results should be delivered to a dedicated subscriber so that handling specific to this popup lives in one clear place.

GoodsServicePopupLoader builds its request observable and switches it between IoScheduler.IO and the main thread. It maps the result through HttpResultMapper(2) and then HttpResultMapper(9), and subscribes a PopupSubscriber built with the loader itself, the context and the argument 1. That subscriber is generic, so goods-service handling is either missing or mixed in with other popup types. I want to swap in a GoodsServiceSubscriber from the same popup package. I keep the constructor arguments (this, context, 1) exactly as they are, so the callback wiring back into the loader through Callback2 does not change, and I only update the import.

I leave the scheduler chain and the mappers alone. The stray excetpion spelling in the package path is unclear, but it is outside this task. I still need to confirm that GoodsServiceSubscriber exists with a matching constructor and calls back into the loader's Callback2 methods the same way PopupSubscriber does. A test should check that a successful response and a DYException error both reach the loader's callbacks through the new subscriber.